In BaseEntity's hashCode, the local PRIME constant is declared but never used, because each step multiplies by a bare 59 instead. That duplicates the literal and triggers unused-variable warnings. The method should use its declared constant, and the hash values must not change.

Right now hashCode sets int PRIME = 59 and result = 1. It then folds in the hashes of getXId, getXCreateTime, getXUpdateTime, getXVersion and getXRemark, using 43 for any null. Every step multiplies by the literal 59, so PRIME is dead and the same number appears in six places. I could delete the variable, but I would rather keep the name and use it in each multiplication. That states the intent once and makes an unused-local warning impossible.

PRIME holds 59, so every computed hash stays the same. The field order, the null substitute 43 and the starting value are all unchanged, which keeps hashCode consistent with equals and with any stored or compared hash values. Nothing outside this method needs to change. A test should pin the exact hash for a known set of field values, including some null fields, so that a future change to the constant or the field order gets caught.